InputPanelView registers a global-layout listener on the activity's decor view to detect when the soft keyboard opens or closes, but it never unregisters it. The code comment even says the listener stays on the decor view forever. When the panel is removed from the screen, the decor view keeps a reference to it through that listener. The panel and its views leak for the life of the activity, and keyboard callbacks still fire into a view that is no longer shown. The panel should stop listening while it is off-window and resume listening when it is attached again.

Right now `addOnSoftKeyBoardVisibleListener` builds an anonymous lambda and passes it straight to the decor view's `ViewTreeObserver`. It is called once during inflation, with the activity cast from `getContext()`. The lambda compares visible-frame rectangles and updates `isVisiableForLast`. Because nothing keeps a handle on the lambda, there is no way to remove it later. The decor view's observer therefore holds the panel, and the listener passed in, for as long as the activity's window exists, even after the panel is detached.

The fix is to hold both the decor view and the listener instance in fields. That lets the view's own lifecycle hooks manage the registration. I'll use `onDetachedFromWindow` to remove it and `onAttachedToWindow` to add it back. I considered removing the listener only on detach and never re-adding it. That would break a panel that is detached and reattached, for example inside a recycled or re-added container. Registration happens at inflation, before the first attach. So the first `onAttachedToWindow` would add the same listener a second time, and the callback would fire twice per layout pass. To avoid that, the attach hook removes first and then adds. That is harmless when it was not registered and prevents duplicates when it was.

For edge cases, both hooks check that the fields are non-null. If the view is attached before inflation has set them up, or `addOnSoftKeyBoardVisibleListener` was never called, nothing happens. `removeOnGlobalLayoutListener` needs API 16, which is probably fine for this project. Someone may call `addOnSoftKeyBoardVisibleListener` again from outside. In that case the stored listener is overwritten and the old one would stay registered. That deserves a look, but inside this class it is only called once. I'll also update the comment so it no longer claims the listener is never removed.

A test should attach the panel to an activity, detach it, and check that a layout pass on the decor view no longer reaches the panel. It should then reattach and check that exactly one callback fires per keyboard state change. Finally, it should check that the panel can be garbage-collected after removal.